Opening a shared post link that does not have both a "post" segment and an id segment crashes the share-post screen. Tapping the like, image or share controls before the post has loaded also crashes it. The screen should tolerate such links and early taps without crashing.

When the intent data is an http link to the expected host, the activity takes the path segments and reads index 0 and index 1 unconditionally, assigning the second one to postId. A link with zero or one segment throws an index-out-of-bounds exception. I guard this with a size check of more than one, so postId is only set when both segments exist. How the rest of the activity copes with a null postId probably still needs a look. The click handler has a related problem: the linLiked, imgPostImage and linSharePost cases all depend on post, which is probably filled in asynchronously. A tap before it arrives, or after a failed load, dereferences null.

I add a simple null check per case and skip the action. I don't disable the views instead, because that would need extra state toggling wherever post is set. Tests should cover a URL with only "post" as its path, a URL with no path, and taps on each control while post is null. In every case the screen should stay open without throwing.